The welfare application screen (CommitWelfareActivity) no longer builds. It refers to a listener interface on the image adapter that does not exist, imports the grid spacing decoration from a package the project does not use for it, and reads several view-binding fields under names the binding does not have. This covers the custom input field and its counter, the game card, the rebate-time block, the apply-tips text and the rebate margin. The screen should compile again and behave exactly as before: same visibility rules, input limits, warnings and submitted values.

The activity builds the welfare form from `RebateInfoResult` and the price response. It shows or hides the quick and rebate tags on the game card. It hides the apply-time block in VIP model mode, which is `activityModel == 2 && activityType == 1`. It shows a custom input whose `LengthFilter` and "n/limit" counter both use `activityModelTitleLimit`. It then enables or disables and clears that input depending on `isActivityModelStatus`, and sends its text in `submitApply`. None of that logic is wrong. The problem is that the names it uses do not match what the project provides, so the class fails to compile.

There are three kinds of mismatch. The first is the image adapter. The activity implements `WelfareImgAdapter.OnImageActionListener`. The adapter is settling on `OnImageClickListener`, with `onImageClick(pos)` and `onAddClick()`, and `setListener` takes that type. I should implement that interface and keep the existing overrides. The second is `GridSpacingItemDecoration`, which is imported from the ucrop decoration package. The picture selector in use comes from `com.luck.picture.lib`, so the decoration should probably come from `com.luck.picture.lib.decoration` as well. I still need to check that its constructor matches the call site. The third, and the largest, is the binding fields. The activity uses `etCustomInput`, `tvCustomInputLimit`, `layoutWelfareGame`, `layoutRebateTime`, `layoutCustomInput`, `tvApplyTips` and `tvRebateMargin`. The binding instead exposes `customInputEdit`, `customInputLimitText`, `welfareGameLayout`, `rebateTimeLayout`, `customInputLayout`, `applyTipsText` and `rebateMarginSpace`.

I could rename the binding or the adapter interface to fit the activity instead. That would spread the old names back into layouts and into the adapter, which is already moving to `OnImageClickListener`. It is simpler and more consistent to make the activity follow the names the rest of the code uses. Fields that already match stay as they are. Those are `customInputText`, `remarkLayout`, `roleNameEdit`, `serviceEdit`, and the game card's own `tvQuicklyTag`, `tvRebateTag`, `gameIcon`, `gameTitleText` and `gameNameText`, which the game-card binding declares under those names. Only the parent field that holds the card changes.

This must stay a pure rename, so the behaviour has to carry over unchanged. The text watcher still updates the counter with `rebateInfoResult?.data?.activityModelTitleLimit ?: 0`. When custom model status is off, the input is still cleared before it is disabled, so `submitApply` sends an empty string. The apply-tips text is still shared: `showRoleRequiredHint` writes "请先选择角色哦" into it, and a non-empty `warnMsgList` overwrites that with the joined warnings and hides the rebate margin. An empty list hides the tips and shows the margin again. I will keep every one of these branches intact and change only the receiver names. The comment that names the shared tips view also needs to use the new name.

I should search the rest of this activity for any remaining use of the old names, including places I don't touch directly such as focus handling or date-picker setup. I also need to check that the layout XML really defines ids that map to the new binding fields. The adapter change that goes with this moves its binding calls to `setSelected` and `setImageUrl`, but that does not affect the activity.

Compilation is the main check. Beyond that, a test or a manual pass should pin down a few things. The counter must show the current length against the limit after typing. A disabled custom input must submit an empty value. A warnings response must show the joined text and hide the margin, and an empty warnings list must restore the margin. VIP model mode must hide the rebate-time block. Adding an image through the adapter's add button must still reach the storage-permission check.